The talk request tasks, including ReportTalkTask, still use the old HTTP and crypto classes from com.net.http and the old util package for ResultCallback and UserSession. The rest of the app is moving to the shared networking package and the common base classes. These tasks should use the same shared code so that every request is built the same way and the old classes can be retired.

ReportTalkTask builds a JSON payload with the URL-encoded content and reportContent. It encrypts the payload using the session's secret key through Crypto and sends it as "v", with the user id in plain as "t". It uses HttpRequest from com.net.http in multipart mode. ResultCallback and UserSession come from the common.util package. The other talk tasks (List, My, Delete, Write) are written the same way, and the market tasks are moving to the new classes too. So I plan to migrate them all together rather than keep two networking paths.

For this file I will switch the imports to com.common.net.CryptoHelper and HttpRequest, and to common.base for ResultCallback and UserSession. I will replace the Crypto calls with the matching CryptoHelper encode and encrypt calls on the same secret key. I will use setPost(true) in place of setMultipart(true), matching the other migrated tasks. The payload fields, the URL, and the "v" and "t" parameters stay the same. That leaves the encoding change from multipart to POST, which the server needs to accept. A test should check that a report request still sends the encrypted "v" and the plain "t" to AppConfig.apiUrl, and that the success and failure handling after the request still works the same way.